The backup settings screens are hard to read because names don't match what the code does. The method that restores a backup from the local file is called as if it made a backup. The default days and hours read from preferences are held in variables with misleading names such as holidayHours, dayHourMin, numDays and showHours. One comment refers to a meaningless "t()". The older screen checks a bare 193 request code. I want names and comments that say what happens, so restore and backup paths can't be confused, with behaviour unchanged.

In SettingsBackupActivity the private method backupToLocal carries a doc comment saying it restores the backup from the local file. The confirmation dialog built with restore_backup_warning_local calls it. So the name says the opposite of what the method does. Anyone reading the Drive backup code next to it could easily think it writes the local copy. I'll rename it restoreFromLocal and update that dialog call site. A plain search for the old name will show whether anything else, such as comments, still needs a look.

Both the Kotlin activity and SettingsBackupActivityOld read AppPreferences.getDefaultDays and getDefaultHours and then call CsvExporter.exportToFile. The local names differ between the two files, and none of them is accurate. The Java side uses dayHourMin and holidayHours, the Kotlin side numDays and showHours. I'll call them defaultDays and defaultHours in both, to mirror the getters. The real risk in this cleanup is the argument order: exportToFile takes the hours value before the days value. Renaming must not swap them, so I'll check each call carefully.

The account label comment says it falls back "when t() is null". That is unclear, and the code actually checks account.email. I'll reword it to describe a missing email. In the old activity, onActivityResult compares against a literal 193 with a comment explaining it. I'll compare against the request-code constant on CreateDocumentHelper instead, so the code starting the document-creation intent and the code handling its result share one value. I'll confirm that constant still equals what the launcher uses.

Nothing here should change behaviour. A test would confirm that accepting the local-restore dialog still runs the restore path, and that the CSV export still receives the default hours and days in the right positions.